On the loan account statement screen, each new page of transactions is merged into the year groups while the list already on screen keeps using those same groups. As pages arrive, the visible list can fall out of step with its data. Tapping a row can then open the details of a different transaction, or fail with an index error. The order in which year groups appear also looks unreliable. Tapping a row should always open the transaction the user sees, year groups should follow the order the server returns, and loading more pages must not disturb the list already shown.

Each time a page loads, the callback merges that page's rows into `statementGroupList`, either into an existing year group or into a new one. It then builds a fresh `AccountStatementAdapter` over that same list. The click listener reads `statementGroupList.get(groupPosition).getStatementArrayList().get(childPosition)` to get the withdrawal flag and the transaction ID. So the adapter showing the list and the master list that later pages change are the same objects. When the next page merges in, the groups and their inner lists change under an adapter that was never told. A stale position can then point at a different transaction or past the end of a list.

My fix is to give the adapter a snapshot. I deep-copy each group, meaning a new `StatementGroup` with the same year and a new `ArrayList` over the same statement objects, and pass that list to the adapter. The click handler reads from the same snapshot, so a `groupPosition`/`childPosition` pair always resolves against the data being displayed. I copy the inner lists too, not just the outer list, because merging appends rows to existing groups. A shallow copy would still share those lists. The statement objects themselves can stay shared, since nothing here changes them. Simply calling notify on the existing adapter would not work, because a new adapter is built after every page anyway and the old one would still hold the live list. Copying is cheap next to a page load.

The merge loop currently walks `unique`. I want it to walk `data` instead. My guess is that `unique` probably does not keep the order the rows arrive in. Walking `data` should keep groups in server order, and the `isFound`/`curIndex` case-insensitive match should still stop a second group being made for a year that already exists. I still need to check that `data` holds what the loop body expects, and that repeated years do not add rows twice.

A test should load several pages that cover overlapping years and check a few things. Group order should follow the server. Each year should appear once with all its rows. After a later page loads, tapping a row from the earlier render should still open the matching transaction ID and withdrawal flag.